The helpers that link a TabLayout to a ViewPager2 have drifted apart. Screens call differently named helpers, and the callback they implement uses different method names from one screen to the next. In some places the callback is a class, in others an interface. The yunshi tab screen uses one of these older variants. I want every screen, this one included, to use a single tab-binding helper with one callback shape and one set of method names, so the screens read alike and one shared implementation serves them all.

Today this fragment builds a list of HuangLiTab entries (BAZI and ZIWEI) and hands it to setupTabs along with the ViewPager. It passes smooth scrolling as true and an anonymous subclass of TabConfigCallback, which it constructs with parentheses. Three overrides do the work. onConfigureTab inflates BaseTitleTabBinding and sets the tab text. onTabSelectionChanged restyles the existing custom view. getFragment picks tabBaZiFm for "BAZI" and otherwise the other cached fragment. The other screens use setupTabLayout, bindWithViewPager or bindViewPager, and their overrides are called configureTab, onTabSelected, newTab, selectTab, onTabCreated and onTabSelectedChanged. The same three jobs go by different names.

I'm consolidating on one expansion file. It holds a TabBindListener interface with onBindTab and a default no-op onTabSelectChanged. TabConfigCallback<T> extends it as an interface and adds createFragment. bindViewPager builds the fragment adapter and delegates tab wiring to bindTabLayout. Because TabConfigCallback becomes an interface, this object expression must drop the constructor parentheses. That is why this file changes along with the renames, and not through a shim that keeps the old names alive. The positional true still lines up with smoothScroll, which comes second in the new signature. The fragment bodies stay the same.

bindViewPager returns a BaseFragmentPagerAdapter that other callers fill through resetData. I still need to check how this fragment supplies tabList to the adapter, because an empty adapter would produce no tabs. A test should pin down three things. Exactly two tabs get the custom title view. Selecting a tab triggers the restyling for both selected and unselected tabs. Position by type resolves to the cached BaZi or ZiWei fragment. I also need to search for any remaining callers of the old helper names.